The Android activity code, and the notification, ads and web-view helpers around it, carry small redundancies: needless object creation, chained calls that do nothing extra, throwaway locals and casts. This clutter makes the code harder to read and sets off lint warnings. It should be tidied with no change in behaviour.

In the activity, the scenario getter returns a freshly built empty String when the "scenario" extra is missing. That allocates for no reason; the literal "" does the same job. getShutdownAfterScenario copies the intent and the boolean into locals just to return them, so a single expression reads better. In the push-notification block the context comes from getApplicationContext() called twice in a chain. The second call only hands back the same application context, so one call is enough.

None of this should change behaviour. The default of false for "shutdownafterscenario" stays, and so do the SharedPreferences name and the key that gets removed. I'm doing the same cleanup in the sibling files (dead locals, a duplicated null check, redundant casts), so the set stays consistent. No new test is needed. Existing behaviour is enough: a missing scenario extra should still return an empty string, and a missing shutdown extra should still return false.